In Utils, the in-app review request and the per-package lock refresh hand their work to opaque helper objects. One is a numbered callback class with a case id, the other a hand-built coroutine block. A reader cannot tell what runs when the review info arrives or when a package changes. The behaviour should be stated plainly at the call sites, and it must stay the same.

The review code requests a review flow and then attaches a completion listener built from an unclear generic callback class, using case 26 with the manager and activity captured. What that case does is probably to launch the review flow when the task succeeds. I want a plain lambda: on task.isSuccessful, call manager.launchReviewFlow(activity, task.result). A failed task should do nothing, and the surrounding try/catch still only prints exceptions. The exact behaviour of case 26 still needs a look before I drop it, so I don't quietly change the failure handling.

refreshPackageLock launches on Dispatchers.Main.immediate, passing a PackageEventJob instance as the block with a null continuation. I'll switch to an ordinary launch lambda that calls a suspend function, runPackageEventJob(pkgName), exposed from app.lock4. That means the import changes and the job class has to provide that function. Other call sites that construct PackageEventJob need checking. A test should confirm that a successful review task triggers launchReviewFlow and a failed one doesn't. It should also confirm that refreshing a package runs the package event job once for that name.